Several screens that let users pick a photo (business info, goods upload and audit, account avatar) each carry their own copy of the same sampled-decode logic for turning the picked file into a preview bitmap. The copies must be kept in step by hand, and any fix has to be repeated everywhere. I want one shared implementation that every picker screen uses, with preview and upload behaviour left as it is.

In EditBusinessInfoActivity, once imgFilePath is resolved, the code reads the image bounds with inJustDecodeBounds. It then doubles inSampleSize while both the halved width and the halved height stay at or above reqW. reqW is the width of headImg01, or the screen width if the view has not been laid out yet. Finally it decodes for real. The same block appears almost word for word in AuditGoodsFailsActivity, UploadGoodsTActivity, UpdateAccountActivity, UploadGoods2Activity, UploadGoodsActivity, and probably others. That duplication is the problem: a change to the sampling rule needs the same edit in every copy. I'll move it into a static helper, decodeSampledFile(path, view), in the existing utils package next to GlideUtils and ExecutorManager. It takes the target view so it can read the width and fall back to display metrics from the view's resources. I prefer this to a method on BaseActivity because not every activity decodes images, and a plain utility is easier to test.

The helper has to keep the loop condition exactly as it is, with >= on both dimensions. It also has to return null when decoding fails, because this screen relies on that: if bitmap is null the preview is not updated and nothing is uploaded. Other callers pass the result straight to setImageBitmap. Once the callers change, each file's BitmapFactory import goes away where nothing else uses it. A test should pin down the sample size for a given image size and reqW, the fallback to screen width when the view width is 0, and null for an undecodable file.